The chat screen has several small reliability problems. Message-count cursors are opened repeatedly and never closed, so they leak every time more history is loaded or a message is sent. The pull gesture never compares against where the finger first went down, because the starting position is lost between touch events. When a send fails with a general exception, no error text is kept for the user. Showing the keyboard after a delay runs its work on a background timer thread. I want these fixed so the screen stops leaking resources and behaves predictably.

Right now `getTotalMessCount()` returns a Cursor, and three places (the MORE_NUM broadcast handler, the load-more path, and the post-send refresh) call `.getCount()` on it directly and drop it. That leaks a cursor each time. The same load-more path also walks `allCursor` to find `finalIndex` and never closes it. I'd rather not change `getTotalMessCount()` itself, since other code may still want the cursor. So I'll add a small private helper that gets the cursor, reads its count and closes it in a `finally`. The three call sites switch to that helper. `allCursor` gets closed right after the loop, before the log line that uses `totalNewsCount` and `finalIndex`, because nothing after that point reads the cursor.

In `onTouch`, `Y` is a local set to 0 on every call. The value stored on ACTION_DOWN is gone by the time a later event arrives, so any later comparison is really against 0. Moving `Y` to an instance field keeps the down position across events. One edge case is a move without a preceding down on this view. It would compare against the last stored value, which is still better than always comparing against zero.

In the send task's catch blocks, the specific exception sets `errorMess` from `getMessage()`, but the generic `Exception` branch only prints the stack trace. `errorMess` then stays unset and the later handling can't report anything useful. I'll set it from `e.toString()`, not `getMessage()`, because the message can be null for many exceptions, while `toString()` at least gives the class name.

`outKeyBoard` creates a `Timer` and schedules a `TimerTask`. That runs `InputMethodManager` calls on a timer thread instead of the UI thread, and it leaves a Timer thread behind each call. `new Handler().postDelayed` keeps the same delayed shape but runs on the looper of the thread that calls it. The closing argument list should stay compatible, since both take a runnable and a delay. This assumes `outKeyBoard` is called from the UI thread, which I should confirm. Tests should check that the count stays correct across load-more, that the cursors are closed, and that a drag measured from the real down position triggers the intended behaviour.